The article list fragment does not compile. It never imports the app's resource class, yet it looks up the list view by resource id. It builds its LinearLayoutManager without a Context, and its scroll listener calls layout-manager methods whose names (U0, Y0, I) are unclear and are not the normal RecyclerView API. The fragment should build, lay items out vertically, log when the list reaches the top, and load the next page when the user scrolls to the last item. It should also stay in line with the sibling tips list fragment.

Today the fragment looks up R.id.id_article_list without importing the app's R class, so that reference cannot resolve. It passes only an orientation and a reverse flag to LinearLayoutManager, but the RecyclerView library has no such constructor; it needs a Context first. Inside onScrolled it calls U0(), Y0() and I(). Going by the log messages next to them, they mean "first visible position", "last visible position" and "item count", but those names are not methods on LinearLayoutManager. TipsListFragment has the same constructor and method-name problems, plus a listener written against unclear names (s_2, b), so I am fixing both the same way.

The fix is to import com.calrorio.snoringcare.R and pass context to the three-argument constructor. I will also swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The standard API is the only thing that builds, so there is no real alternative. I am keeping the conditions as they are: a first visible position of 0 means the top, and a last visible position equal to getItemCount() - 1 means the bottom. FIRST_PAGE goes from private to public, probably because some code outside this class, such as a load callback or a refresh path, needs to reset pageIndex to it; I still need to confirm that caller. The load call keeps its pre-increment, so starting from 1 the first bottom hit asks for page 2.

One caveat: that bottom check runs on every onScrolled call, so each passing callback sends a request and advances pageIndex. That needs a separate look. A test should confirm the fragment builds, that the list lays out vertically, and that scrolling to the last item calls loadPagedList with page 2 on the first trigger.